The WebTiles class has decorative section-banner comments ("---- mail ----", "---- feeds and pages ----", "---- SNMP ----", "---- values ----") between groups of methods. They add noise and do not match the project's usual comment style. Remove them so the class reads cleanly, with no change in behavior.

WebTiles sorts its private static helpers into groups, each opened by a dashed banner comment: mail around sendEmail and findAccount, feeds and pages around readFeed, SNMP just before the SNMP v2c Javadoc, and values before the number helper. The banners carry no information. The method names and the existing Javadoc already say what each block does, and the dashes have to be kept lined up by hand whenever code moves. The other files in this change probably get the same cleanup, so the codebase ends up consistent.

I could turn each banner into a short plain comment, but that keeps the same redundancy. Splitting the class into several classes would be a much bigger change than this cleanup calls for. So I delete each banner line and its extra blank line, leaving one blank line between methods. The Javadoc on the SNMP method stays as it is, since it documents real defaults (161, "public", 3000 ms). Nothing executable changes, so no new test is needed. The existing tests for the web tiles should still pass, and the project should compile unchanged.